Coroutine bodies across the location-sharing code pass and return the Kotlin unit value through an opaque field, `xeg.a`, whose meaning is unclear to anyone reading it. They should refer to the standard `Unit.INSTANCE` so the intent is obvious and the code matches ordinary Kotlin interop.

In SuspendDispatchContinuation, `invoke` builds the continuation with `create` and starts it by calling `invokeSuspend(xeg.a)`. It then returns null when `$case` is 19 and otherwise returns the value. Cases 11 and default call `showShareKitDialog` on the `LocationShareCreationLauncherShareKitImpl` and return `xeg.a` as their `Unit` result. The name `xeg.a` says nothing about what it is, and it appears the same way in many other suspend lambdas. It is probably just the unit singleton, since it is assigned to a `Unit` local. I will reference `Unit.INSTANCE` directly rather than add a local alias or a helper, because an alias would just be another opaque name.

This is the same value, so behaviour stays identical. That includes the case-19 null return and the `xdi.c(result)` calls, which I leave alone. The same replacement applies to every other lambda that uses `xeg.a`, each with a `kotlin.Unit` import where one is missing. This file needs one too unless it already has it. Any remaining references to `xeg` across the project still need a look. A test should check that `invoke` for cases 11 and default still returns `Unit.INSTANCE`, and for case 19 still returns null.